A renderer can't draw some practice screens because two helpers are missing. One gives the label for a visualization tile (line, flower or ring). The other draws the session summary dialog's header, which shows the practised item's picture above a heading. Without them, those tiles and the summary dialog cannot be drawn.

ChipLabels today offers only a plain text helper, so nothing maps a PracticeVisualization to its tile label, and nothing draws the summary dialog's header. I'll add visualizationLabel, which switches on the value. LINE maps to "line_v". BAR maps to "flower_v", the third visualization word in the tables, used for the middle tile. Every other value, which is probably just the ring, falls through to ProfileStrings.ringV. Using default rather than a RING case means any future value also gets the ring label. That may hide a missing mapping, so it is worth a look.

I'll also add draw, which renders the picture painter at 96 dp above the heading. The heading uses the scheme's onSurface colour and the titleLarge style. The renderer's case 6 calls this alongside DateFormatter's rowText, summaryText and detailText, which change in step. A test should pin down each enum value's key and the header's order: picture first, then heading.